The saved-files adapter names its row view holder `AcademicVH`. That name says nothing about what the class holds, and it looks like it came from some unrelated project. Sibling classes have the same kind of problem: lowercase listener class names, a misspelled directory field, and an unrelated GPS listener interface. Anyone reading or extending the adapters has to work out what these types are. The view holder should get a clear name that says what it is, and the adapter's behaviour must stay exactly the same.

`PanoramaSaveAdapter` is parameterised on a nested static class `AcademicVH`. That class holds the row's `LinearLayout main`, the delete, download/share, WhatsApp-share and video-indicator image views, and a `PanoramaCircularImageView` for the thumbnail. "Academic" has no connection to any of that, and "VH" is terse. I'm renaming it `RowViewHolder`, because it is the holder for one inflated `panorama_status_list_item_saved` row.

The generic argument on the class declaration, the return type and the constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the nested class with its constructor all have to change together, or the file won't compile. Nothing else in the bind logic changes. `PanoramaCheckAdapter` has its own nested `AcademicVH` with the same layout, so I'm renaming it the same way there to keep the two consistent. Each holder is nested in its own adapter, so the matching names don't clash.

The same cleanup applies to the surrounding code. In `PanoramaSavedStories`, `fileDirecoty` becomes `fileDirectory`, the lowercase `refreshListener` and `openWhatsapp` become properly capitalised class names, and the delete listener implements `PanoramaSaveAdapter.Listener` instead of `GpsStatus.Listener`. That lets the unused `onGpsStatusChanged` stub and the `android.location.GpsStatus` import go. The detail fragments get `NextClickListener`, `PreviousClickListener` and `StartWhenPrepared`. Any other code that refers to `PanoramaSaveAdapter.AcademicVH` by name would break, so I still need to search the project for such references.

This is a rename only, so there is no new behaviour to pin down. A build check, plus a quick pass confirming that saved rows still inflate and bind with all their buttons, should be enough.